The three audio-cache services reply inconsistently. The saver's broadcast drops everything the caller sent except the filename, so a listener can't match a save result to its request the way it can for load and update results. Every cache reply should echo the request's extras.

Today each service builds its reply broadcast by hand. AudioCacheLoader copies the request's extras and then puts EXTRA_FILENAME from its local filename. AudioCacheUpdater copies the extras only. AudioCacheSaver puts only EXTRA_FILENAME, so any other extra the caller attached is lost. The same few lines have drifted three ways. I want one static helper on AudioCacheSaver that all three call. It creates the result action with CATEGORY_DEFAULT, copies the request's extras when the request and its extras are non-null, and sends the intent through LocalBroadcastManager. The loader and updater then no longer need that import.

The helper does not put EXTRA_FILENAME separately. The saver reads its filename from the request's EXTRA_FILENAME, so it still comes back through the copied extras. I still need to check that the loader's filename is also just that extra and not something derived. With a null request, the reply now has no filename extra at all. A test should send each service a request with EXTRA_FILENAME plus one extra tag and assert that both come back on the result action.